On the reconcile report printout, tax and service amounts for sales and for returns can show wrong digits once the totals get large (tens of millions and up). The printed figure drifts a little from the true rounded total. Printed reconciliation amounts should match the exact whole-number total so cashier reports reconcile correctly.

In both the sales loop over dataListControllerPenjualan and the return loop over dataListControllerRetur, each amount from taxServiceReconController.getAmount is rounded with Math.round and then cast to float before HelperNumber.formatAccounting. Math.round gives back an integer type (long or int, depending on the input), and a float's 24-bit mantissa holds integers exactly only up to 2^24, about 16.7 million. Above that, the cast snaps the value to the nearest representable float, so the printed total can be off by several units. Rupiah-scale tax totals probably pass that threshold easily, which explains the wrong digits.

Casting to double instead keeps every integer exact up to 2^53, far beyond any realistic total, and still rounds to a whole number first, so the output format does not change. I still need to check that formatAccounting has a double overload, or that it accepts a double after widening, and that it does not narrow back to float inside. Negative values for returns need to behave the same way. A test should confirm that an amount like 123456789 prints with every digit intact in both sections.